Gameplay tuning values are written as bare numbers in several places: the game state's physics, pickups, treasure, ghost recording and terrain code, and the renderer that draws grooves, pickups and power-ups. The shared constants file already holds these values, but they are private to it, so nothing else reads them, and the renderer keeps its own copies. If one value changes in one place, collision and drawing drift apart, for example coins drawn away from where they are collected. Each tuning value should be set once and read everywhere, and game behaviour must stay exactly as it is now.

Today GameState hard-codes every tuning number inline. Arc pickups are placed every 640 with a 190 span and five per arc. Power-ups are 1500 apart, treasure slots 900 apart with a reveal depth of 9, and rocks 340 apart. Terrain keys are 150 apart, wear cells are 6 wide and capped at 150. Base speed is 300, gravity 2200, jump 780 plus 140 per unit of momentum, and coyote time 0.1. Boost drains at 0.55, refills at 0.24 and adds 0.62. The flip uses a torque of 27 and a cap of 9.2. The magnet lasts 6 with a radius of 160 against a normal 30. Coins are worth 2, stars 12 and treasure 25. Ghost samples are taken every 24 up to 3000. The constants file declares all of these with the same values, but as private, so only GHOST_STEP is visible outside it. The renderer has its own private CELL, MAX_WEAR and ROCK_SPACING and writes 640 and 1500 inline to pick which arc and power-up slots to draw.

The cause is the private modifier combined with copy-paste. The names exist, but no other file can read them, so each file fell back to literals. The fix is to drop private from the constants so they become public top-level values. Then GameState and the renderer can read them directly, and the renderer's duplicate declarations go away. Those local copies would probably clash with, or at least shadow, the now-visible package-level names. If the renderer turns out to sit in another package, it needs an import instead.

I could put these values in a companion object on GameState or expose them through getters, as arcN and treasureRevealDepth already do. That would mean more plumbing for no gain, and the renderer would depend on the GameState instance just to read a number. Top-level consts are inlined at compile time and already have their names chosen. I keep the arcN and treasureRevealDepth properties because the renderer calls g.arcN. They now just return the constants.

All values match the literals they replace, so behaviour should be identical. A few things need care. Float and Int types have to line up: ARC_N and GHOST_MAX are Int, used as a loop bound and compared with a list size, and the coin values are Int added to Int counters. The pickup key a*16+j only stays unique while ARC_N is below 16, and the comment beside it already says so. The power-up collection radius becomes PICKUP_R, which equals 30, the same as the old 30*30. Some numbers stay literal on purpose or by leftover: the wall-crash threshold of 46, the speed gates of 360 and 340, the 0.6 and 0.7 factors, and the popup texts "TREASURE +25" and "★ +12". A future change to TREASURE_COINS or STAR_VAL would have to update those strings by hand. The same goes for comments that quote 24px or 150 wear.

Other consumers still need a look: any other file that divides by 640, 1500, 900, 340 or 6 to map between world x and slot index. The renderer's arc and power-up loops must index slots the same way the collision code does.

A test should fix a seed and check that rockX, treasureX, pickupWorld, powerupWorld and baseGroundY return the same values as before. It should check that speed at distance 2000 with no boost and zero momentum is 450, as the comment states. It should check that recording stops at 3000 samples and that ghostY uses the 24 step. It should also confirm that the slot range the renderer draws for a given x window includes the slots that the collision loop checks.